When database source generation fails, the database connection that the source manager opens for the model stays open. Generating the table classes or the database source can throw: a bad schema, a write error, or a failing refresh or charset update. In each case the shutdown call is skipped. The next generation run, or the rest of the session, may then hold a live connection or a locked database. The connection should be shut down every time, whether generation succeeds or fails. The other source manager variant has the same gap.

Right now the method creates the tables_al package folder and gets a connection from databaseManager for the model. It builds the package name, the gen-sources path and the table name mapping, then calls DatabaseTablesGenerator.generateTableClasses. After that it refreshes the folder, sets UTF-8 on every file member, and runs generateElement with DatabaseGenerator. Only after all of that does it call databaseManager.shutdownIfExists(model). Any exception along the way goes straight up through @SneakyThrows-style propagation, so the shutdown never runs. The comment even says it is reached only after both steps succeed.

The fix is to wrap everything from getConnection through generateElement in a try block and move shutdownIfExists into a finally. I'm using shutdownIfExists instead of closing the connection variable directly. It doesn't depend on whether getConnection itself succeeded, so it also covers the case where getConnection fails partway. It is keyed on the model rather than on a local reference, which matches how the existing code already tears down. Folder creation stays outside the try because it happens before any connection exists. If an exception is thrown in the try, finally runs and the original exception still propagates, unless shutdownIfExists throws too and masks it. Whether it can throw still needs a look. I'll rewrite the comment so it says shutdown also happens on failure.

The sibling SourceManager, with dbManager and the Files.createDirectories path, has the same structure and gets the same treatment. A test should make generateTableClasses, and separately generateElement, throw. It should then assert that the exception still surfaces and that the model's connection no longer exists afterwards. It should also check that a successful run still shuts down.